Two test classes, DeckContextMenuTest and CreateDeckTest, each keep their own private copy of the same recursive helper. It walks a dialog's view tree and returns the first text field. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The tests should share one version of this lookup, next to the other view-tree helpers the tests already use, with no change in how the tests behave.

Right now DeckContextMenuTest and CreateDeckTest each declare a private static findEditText(View). It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. Both classes import ViewGroup only for this helper. The tests call it on dialog.getWindow().getDecorView() to reach the name field of the rename, subdeck and create-deck dialogs.

The test class Start already holds shared view-walking helpers, such as screenTexts and collectTexts, which CreateDeckTest already calls as Start.screenTexts. That makes Start the natural home. A new utility class would be another spot for the same kind of helper. I move findEditText there as a package-private static with the same body and a short doc comment saying it returns the first text field at or below the view, or null when there is none. Start needs an EditText import.

In both test classes the call sites become Start.findEditText. The private copies go, and so does the now-unused ViewGroup import. I should check that each class still needs its View import for other code. CreateDeckTest still uses View.MeasureSpec, and DeckContextMenuTest probably uses View elsewhere too. The behaviour stays the same, including depth-first, first-match order and null when nothing is found. The existing rename, create-subdeck and create-deck tests already exercise the helper, so they passing unchanged is the check that the move is correct.